The red packet list screen is hard to read because of its local and parameter names. In the fragment that shows the "collect" and "send" lists, the factory method builds the instance in a variable named `temp`. The network callbacks take their HTTP status and response body as `i` and `s`, so nothing says what they hold. We want clear names that say what each value is. Behaviour must stay the same: the same loading, parsing, error toasts and empty-list fallback. The related lucky-money adapter, activity and send screen need the same readability cleanup.

Today `RedFragment.getInstance` creates a fragment in a variable called `temp`. It puts the type string in a Bundle under the key "type", attaches the bundle and returns the fragment. There are two loaders, one calling `RedPacketAPI.collectTypeList` and one calling `sendTypeList`. Each passes an anonymous `RestResponseHandler` whose `onFailure(int i, String s, Throwable throwable)` and `onSuccess(int i, String s)` use `i` as the status code and `s` as the response text. The failure path shows `s` as an error toast when `i` is not 0. Otherwise it falls back to a network-error toast if `redPacketList` already has items. The success path parses `s` with Gson into a `List<RedPacket>` and swaps a null result for an empty list. The logic is fine; the names just hide what it means.

I'll rename `temp` to `fragment`, and `i`/`s` to `statusCode`/`response` in all four overrides. I'll also update every use: the `!= 0` check, the `showErrorToast` argument and the `fromJson` input. I'm keeping the rename purely local rather than also pulling the duplicated collect/send handlers into a shared method. Merging them is tempting, but it would change structure in what should be a no-risk cleanup. The two branches may also need to diverge later.

Java parameter names are not part of an override's signature, so renaming them inside the anonymous `RestResponseHandler` subclasses doesn't affect overriding. One thing to check is that neither new name shadows a field in `RedFragment` or `RestResponseHandler` that the callback bodies rely on. I should look at that, though nothing in the callbacks suggests it.

The other files get the same treatment. `LuckyMoneyAdapter`'s constructor parameter `LuckyMoneys` becomes `luckyMoneys`. `RedPageAdapter`'s constructor parameter `a` becomes `activity`, still assigned through `this.activity`. In `SendLuckyMoneyActivity`, the pointless `final LuckyMoney red` copy goes away, and `redPacket` is passed straight to `setupViewsByRed`. No test needs new behaviour checked. Existing builds and tests should pass unchanged.